The figure classes built on the abstract studio base figure still carry explicit casts on values whose types are probably already declared precisely: children read from `_figs`, the order menu returned by `ResourceLoader.getMenuForLabel`, and the "Name" entry of a swimlane policy's parameters. These casts add noise and likely raise redundant-cast warnings. The code should read values at their declared types, with no change in how figures scale, show or hide ports, paint, or resolve swimlane names. Keeping the code clean keeps warnings meaningful and makes type mismatches show up at compile time.

In the base figure, several places pull a value out of a container or a lookup and cast it straight away. The bounds code, `showPorts`, `hidePorts` and the paint loop all do `(Fig) _figs.get(figIndex)` in a loop counted to `_figs.size()`. The popup menu code casts the result of `ResourceLoader.getMenuForLabel("menuItem.order.txt")` to `JMenu`. Two swimlane-name lookups cast `policy.getParameters().get("Name")` to `PolicyParameterBean`. Each cast probably repeats a type the source already declares. `_figs` is likely a `List<Fig>`, the menu lookup likely returns `JMenu`, and the parameters are likely a map keyed by name with `PolicyParameterBean` values. I still need to confirm each declaration before I trust that.

A cast to a type the expression already has does nothing at run time. It only obscures intent and adds to lint output, where it can bury a warning that matters.

I could put `@SuppressWarnings` on the class or its methods instead. That hides the symptom and would also hide future, real cast problems, so I prefer removing the casts. Another option is to keep the casts as a guard. But a cast on an already-typed expression guards nothing, and without it any mismatch becomes a compile error instead. That is the stronger check.

The same pattern appears in the subclasses, and they should change at the same time so the hierarchy stays consistent. `JoinBarFig` reads `_figs` in both of its hit-search loops. `SwimLaneFig` reads `_figs` and its enumerations of swimlanes and activities, which are probably typed `Enumeration<SwimLaneFig>` and `Enumeration<ProcessFig>`. `StopFig` has collator comparators that cast parameters already declared as `String`, and it reads values from `statusMap` and `processMap`. In `StopFig` I will leave `(String) sortedStatusIter.next()` and `(String) sortedProcessIter.next()` alone, because those iterators may still be raw. I also leave the `(StudioPolicy)` cast on `getPolicy().copy()`, since `copy()` may return a wider type. Other files may hold the same redundant casts and should be checked too.

The edge cases mostly concern types. If any of these declarations turns out to be raw or wider than the cast, the build fails at that line. I would then fix the declaration rather than restore the cast. Behaviour inside the methods must not move. The zero-width scaling rule, the `isDisplayed` checks, the hook line width of 1 when shown and 0 when hidden, and the `null == bean` check before `getProcessMediationObjectId()` all stay as they are. Only the expression that reads each element changes.

Tests should pin down two things. First, the project compiles cleanly, and with redundant-cast linting turned on, no warnings are reported at these sites. Second, existing figure behaviour is unchanged. That covers resizing a figure with displayed and hidden children, toggling ports, and finding a swimlane name from a policy whose "Name" parameter is missing or whose operand id does or does not match. It also covers the join bar choosing the same port for a given point, and the stop figure's status menu listing the same entries in collator order.